The response handler in our WeChat entry activity decides which kind of response it received by comparing `resp.getType()` against bare integers: 18, 19, 26, 25 and 1. Nobody reading the code can tell what these numbers mean without the SDK docs open, and a wrong number would quietly send a response down the wrong branch and into a bad cast. The type checks should instead use the named command-type values the WeChat OpenSDK already provides. The code would then say what it checks for, and behaviour would stay exactly the same.

Today `onResp` in `WXEntryActivity` takes the incoming `BaseResp` and runs a series of independent `if` checks on `resp.getType()`. Each branch casts the response to a concrete class: `SubscribeMessage.Resp` for 18, `WXLaunchMiniProgram.Resp` for 19, `WXOpenBusinessView.Resp` for 26, `WXOpenBusinessWebview.Resp` for 25, and `SendAuth.Resp` for 1. Only the comment above each block explains what the number is. Nothing ties those literals to the SDK. If one is mistyped, the code still compiles, and the result is either a `ClassCastException` or a branch that never fires.

The OpenSDK's `com.tencent.mm.opensdk.constants.ConstantsAPI` defines command-type constants for exactly these cases. I'll import `ConstantsAPI` and replace each literal with its name: `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. I'm choosing the SDK's constants over private static finals in this class. Local constants would only copy the numbers again and could drift from the library. I'm also not switching to `instanceof` checks on the response class. Type dispatch is how the SDK expects callers to identify responses, and the existing structure already follows it.

The one real risk is a value mismatch. I need to confirm against the bundled SDK version that each constant equals the literal it replaces (18, 19, 26, 25, 1). If any differs, the branch's behaviour changes, and that would be a bug, not a cleanup. The branch bodies, the `String.format` text and the cast targets all stay as they are. The checks remain separate `if`s with no `else`, so the order-independent behaviour is unchanged too. No other file needs to change, since the import comes from the SDK that is already on the classpath.

For testing, the useful thing to pin down is the dispatch. For each constant, build the matching `Resp` subclass, pass it to `onResp`, and check that the right branch runs without a cast failure. A simple assertion that each `ConstantsAPI` value equals the old literal would also catch an SDK version whose numbering differs.